Tapping the SMS option on the refer screen opens a chooser that, on current devices, finds no messaging app. The share intent carries a legacy MIME type that ordinary messaging apps no longer declare, so the user cannot send their referral code by text message at all. The SMS option should offer an installed messaging app that accepts shared text, just as the other share options do. A test should make sure the SMS share resolves to a typical messaging app.

In ReferActivity's click handler, the referSms case sets the intent's type to "vnd.android-dir/mms-sms" and wraps it in Intent.createChooser with the title "Refer via message". That type is an old convention. A messaging app that declares the usual filters, ACTION_SEND for "text/plain" plus ACTION_SENDTO for the "sms" and "smsto" schemes, does not match it, so the chooser comes up empty. The fix is to set the type to "text/plain" and keep the chooser. The same intent, carrying the referral text in its extras, then matches the messaging app's ACTION_SEND filter.

I could have switched to ACTION_SENDTO with an "smsto:" URI, which the code's intent to target SMS also suggests. That would change the intent's action and data, and the body would probably have to move into an "sms_body" extra. It also depends on how the shared intent is built earlier, and that still needs a look. Changing only the MIME type keeps the flow the other share buttons use, so it is the smaller change. The cost is that the chooser may also list non-SMS apps that accept plain text. I accept that.

For the test in ReferActivityTest, I register a fake messaging activity with ShadowPackageManager and give it both typical filters. I then click referSms, take the EXTRA_INTENT out of the started chooser intent, and assert that queryIntentActivities returns exactly one match. That pins the behaviour down: the inner intent must resolve against an ordinary messaging app's filters, not only against the legacy type.